The helper classes for the splash and about screens have names that hide which screen they belong to. One progress handler is only told apart by a trailing "2", and the install listener sounds general-purpose. Each helper should be named for its owning screen, so readers can find it and tell the classes apart, with no change in behaviour.

Today SplashController builds its progress handler as a DownloadProgressHandler. The "ok" button of the update dialog gets an ApkInstallClickListener. Both are final, package-private classes whose constructors take a SplashController, so they are tied to the splash screen. AboutController's counterpart is called DownloadProgressHandler2, and nothing but a digit separates it from the splash one. The naming is the only problem, and renaming is enough: DownloadProgressHandler becomes SplashDownloadProgressHandler, ApkInstallClickListener becomes SplashInstallClickListener, and DownloadProgressHandler2 becomes AboutDownloadProgressHandler. I considered merging the two progress handlers into one shared class. That would mean reworking two controllers with different types, which is more than a naming cleanup should do.

In this file only the two construction sites change. I still need to search the package for any other references to the old names, probably in AboutController, and fix them, because the classes are package-private and a stale name will not compile. Nothing should change at runtime. A build that compiles cleanly and a check that the update dialog and download progress still work should be enough.